In the feedback list, image thumbnails sometimes go missing. When a row whose entry has no image scrolls off and its view is reused for an entry that does have images, those image slots stay blank. Each row should show exactly the images its own entry has, whatever the row displayed before. Otherwise users cannot see the screenshots attached to their feedback.

In the adapter's bind logic, each of the three image slots (img_path1, img_path2, img_path3) is handled the same way. If the matching fkwtImg field is non-null and non-empty, Glide loads BASE_IMAGE_URL plus the path into the view. Otherwise the view is set to GONE. The existing comment already admits the bug. Nothing ever sets the views back to VISIBLE, so once RecyclerView recycles a holder whose view was hidden, a later entry with an image loads it into an invisible view.

The fix is to make each branch set the state it needs on its own. In the image branch I set VISIBLE before the Glide call, next to the existing GONE in the else branch. I prefer this to resetting all three views to VISIBLE at the top of binding, because each slot's visibility then lives in one if/else and reads clearly. I'll rewrite the comment to describe the new behaviour.

One remaining issue is that a hidden view may still hold an earlier Glide request or bitmap. That is probably harmless while it is GONE, but clearing it is worth a separate look. A test should bind an entry with no images, rebind the same holder to an entry with images, and check that all three views are VISIBLE. It should also check the reverse case.